The visit clue list fragment misbehaves once it has been shown more than once. Its view-model results stay tied to the hosting activity. So after the fragment's view is rebuilt, each result is handled several times. A result can also arrive after the view is gone and touch a dead binding. Separately, taps on the allocate title, the batch-allocate footer and the cancel control do nothing reliable. They should trigger allocation, batch allocation and cancelling the selection. Results should be handled exactly once per live view, and these three taps should act as intended.

Right now observeViewModel registers four observers with requireActivity() as the owner: condition, refresh, clue list and allocation. Those observers live as long as the activity does. Every time the fragment's view is created again, another set is added, and the old ones keep their captured fragment. That means duplicate loads, duplicate error dialogs from DefaultDialogHelper, and getBinding() calls after onDestroyView. The fix is to use viewLifecycleOwner, so observers are removed with the view and re-added cleanly. Pausing alone still leaves the view lifecycle at STARTED, which keeps observers active, so the isShown/pendingRefresh split keeps its meaning. While stopped, LiveData holds the latest value and delivers it on return. I need to check that observeViewModel runs only once the view exists, in onViewCreated or later. Calling viewLifecycleOwner earlier throws.

The click handler switches on R.id.title_text, R.id.footer_layout and R.id.cancel_tv. Those ids probably do not match the views that actually get this listener, so the taps fall through. Comparing the clicked View against the binding's own views avoids id guesswork entirely. The mapping is userNameText to onAllocateClick, footerLayout to onBatchAllocate, and confirmText to cancelSelection. The cancel action sitting on a view called confirmText is unclear naming, so I should check the layout to be sure that is the right view. A null view still returns early.

A test should rotate the screen or detach and reattach the fragment, then post one result. It should confirm the list loads once and at most one error dialog appears. It should also check that nothing fires after the view is destroyed. For clicks, performClick on each of the three binding views should call its matching action and nothing else.